In BookmarkDrawerItem, the API-level checks for the drawer row's right padding and the menu button's size compare against the bare number 19. Readers have to recall which Android release that is. The checks should name the release so the intent is obvious, with behavior unchanged.

Two places in the view binding of BookmarkDrawerItem branch on Build.VERSION.SDK_INT < 19. The first picks how many dp (4 or 5) to subtract from material_drawer_vertical_padding for the root view's right padding. The second decides whether buttonMenu gets square layout params of spacing * 3. The comments explain the effect, but the literal 19 does not say which platform boundary matters.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays strictly less-than, and devices on KitKat itself still take the 5dp and non-square path. I'm keeping the condition inline in both spots rather than hoisting it into a shared boolean, because the goal is readability with the smallest footprint. Nothing else needs to change. A test would have little to pin beyond confirming the padding and button layout are identical on API 18 and API 19 before and after.